The comments in the content-feed item detail classes refer to helper methods by short, unclear names such as Utils.b and responseReader.h, while the code calls Utils.checkNotNull and readFragment. The comments should name the methods the code actually calls, so readers can follow them and find the methods.

In ContentFeedItemActivationCardDetails, the constructor comment says the required fields (typename, id, activationDetails, logo, title, cashBack) go through Utils.b. The constructor body calls Utils.checkNotNull with a "== null" message. The fragment Mapper's doc says the "__typename" entry is passed to responseReader.h, but the reader method that does this is readFragment. The comments name methods that don't appear in the calls beside them, so a reader has to guess what "b" or "h" means. Rewriting the code to match the comments would be backwards, because the real method names are the ones in use.

I'm only changing comment text here, so behaviour stays the same and there is nothing new to test. Compiling is enough. The sibling detail classes repeat the same stale names: Utils.b, reader.h, writer.c, reader.d and the d_2 cast. I'll fix those in the same pass so the wording stays consistent across the package. Other files in the package probably need a search for the remaining short names.